The request classes declare their Api interfaces with annotations from unnamed.re2, unnamed.zv3 and unnamed.ip, whose meaning is unclear from the names, and they build URLs from ViewModelScopes.getRequestBaseURl(). These interfaces should say plainly that they POST a body to a dynamic URL, and every request should resolve its base URL through the host accessor. That makes the code readable and keeps the base-URL lookup consistent across requests.

Each Api interface today exposes one method, of(url, body), returning a Flowable. The method and its parameters are marked with annotations from unnamed.re2, unnamed.zv3 and unnamed.ip. From how they are used, a full URL string plus a RequestBody from getJsonBody(), they probably act as Retrofit's POST, Url and Body. I will swap in retrofit2.http.POST, Url and Body directly instead of keeping opaque aliases. The method signature stays the same, so callers and createApi are unaffected. Still, I need to confirm the unnamed annotations really carry those semantics before I rely on that.

The base URL read in AdBlockRulesApi's build() moves to ViewModelScopes.getHost(). I update the class comment too, because it names the accessor. The lookup still happens inside build() and not at construction, so a host change before build() still applies. The same edits go through ChannelColumnsApi, ChannelColumnsSpotsApi and DomainAdultDetailApi, and the annotation swap alone goes through the other Api classes. I still need to check whether getRequestBaseURl() has callers left. A test should pin down that build() issues a POST to getHost() joined with AD_BLOCK_RULES_PATH, with the JSON body.